The app bar widget's state enum and its expand/collapse calls are in a mess: callers use odd method names and an enum that no longer lines up with the widget. The review products screen should compile against the widget's current state type and listener callback.

ReviewProductsFragment implements the app bar state listener through onAppBarStateChanged, but its parameter is typed as ControllableAppBarLayout.State. Inside the delayed hide block it also compares binding.appBarLayout.getState() against State.COLLAPSED. The widget now exposes an AppBarState enum with EXPANDED, COLLAPSED and IDLE. Its OnStateChangeListener declares onAppBarStateChanged(AppBarState), and getState() returns AppBarState. So the old signature no longer overrides the interface method, and the comparison uses a type that does not exist on the widget. The fix is to switch both places to AppBarState. The switch cases IDLE and the others map one to one, so the behaviour stays the same.

I could keep a State alias in the widget, but one enum is clearer, and the other callers are moving to the same names. AccountCardsFragment, MomentFragment and the Kotlin AppBarStateListener are changing along with this. I should still check whether anything else in this fragment touches the old names. A compile pins down most of this. A useful test drives the offset to the collapsed end and checks that the delayed hide takes the COLLAPSED branch.